The POST helper in NetUtilsBak crashes when there is nothing to send: a null params map, or a map whose entries produce no "key=value" pairs, throws before the request is made. Its finally block also silently swallows request failures. Requests without parameters should go through, and real errors should surface.

When the parameter loop appends nothing to sb, probably because every value is skipped, the unconditional deleteCharAt(sb.length() - 1) gets index -1 and throws. Guarding on a non-empty builder fixes this without touching the normal path, which still trims the trailing "&". NetUtils builds its body the same way, so it needs the same guard. The paramsText capture exists so that each catch can log the submitted parameters, but calling params.toString() on a null map throws a NullPointerException before the try even starts. String.valueOf logs "null" instead and keeps the request going.

The finally block returns result. Its own comment admits this swallows request exceptions, and it would also hide anything a catch block rethrows. I'm moving the return after the finally so that disconnect and stream cleanup still run while an exception that escapes the try or catch now reaches the caller. Tests should cover a null map, a map that yields no pairs, and a normal map whose body has no trailing "&".